The code is full of explicit casts that are not needed, for example on `pesquisarDependente` results, `findByJPQL`, `getResultList` and `get` on typed lists. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior, so the code is cleaner and the warnings go away.

In `ComprovanteInformacaoComplementar`, the result of `depBC.pesquisarDependente(...)` is cast to `List<Dependente>` before it is assigned to `listaDep`. Similar casts appear across the BC classes on `findByJPQL`, `query.getResultList()`, `mapaPessoas.get` and `get` on typed lists like `getPsTitulars()`. The cast is probably redundant here, which would mean `pesquisarDependente` already declares `List<Dependente>` as its return type. I still need to confirm that signature. If it returned a raw `List`, dropping the cast would leave an unchecked assignment instead of removing a warning.

I am only deleting the cast. I am not adding `@SuppressWarnings` or changing method signatures, because the goal is purely cleanup. Behavior stays the same: the same `isEmpty` check, and the dependent text block is built as before. No new test is needed. It is enough that the project compiles cleanly and the existing tests around the comprovante text and the import flow still pass. The sibling BC and import classes get the same treatment.